In Audio158750, the field that holds the string from the track listener's onError callback is named as if it were a track id. It is really an error message, stored only for codes -3 and -1. The field needs a name that says what it holds and that matches the other audio screens, so the code reads honestly and stays consistent.

Right now Audio158750 has a field called lastTrackId. Audio158750ItemCallback.onError writes to it only when the code is -3 or -1, and applyTrackResult passes it to showTrackResult as the second argument. The string that onError receives is a message, so the name lastTrackId, and the callback's trackId parameter, describe the wrong thing. The sibling screens have the same mismatch under other names: trackPage, failedTrackId and failedFilename. I am renaming all of them to errorMessage. The alternative is to keep a different name in each class, but then the same data flow looks different in every screen.

Behavior does not change. The same string is stored under the same two codes and passed to the same call. In Audio158750ItemCallback, the onError parameters and the class doc comment need renaming too, to message and code. Nothing reads the old field name by reflection, as far as I can tell, but that is worth a quick search. A test should check that codes -3 and -1 set errorMessage, that any other code leaves it unchanged, and that applyTrackResult passes it to showTrackResult.